Every NiftyDialogBuilder popup in the app hardcodes its animation duration as the literal 200, repeated across many activities, fragments and adapters. Tuning the dialog animation speed means hunting down each copy. The duration should come from one shared place so all dialogs stay consistent.

In VideoListActivity, the dialog that reports a successful change and sends the user to login is built with withDuration(200), next to Effectstype.Slidetop and the button setup. The same literal sits in VideoDeviceSearchActivity, VideoSaveActivity, SmartAddActivity, PinnedHeaderAdapter, AddRFDeviceActivity, ContentFragment, VideoSmartLinkActivity, BaseVideoActivity and FT_VideoMainFragment. Nothing ties these values together, so they can drift apart when someone edits only one. The project already has a protocol package with a Constant class that other shared values live in. I'll put the duration there as a named value and have each call site read it.

Another route would be a default duration inside NiftyDialogBuilder itself. But every caller sets it explicitly today, and I would rather not change the builder's behaviour. In this file the only other edit is importing Constant. Files that already import it, such as BaseVideoActivity, probably need nothing more. The value should stay 200 so no animation looks different. A simple check is that the constant equals 200 and that every withDuration call uses it.